On the add-company screen, picking a name from the suggestion dialog sometimes queries the wrong company or none at all. The query should use exactly the name the user taps. Also, once a credit code the user typed has found a company, that code should not be put back into the credit field again on later lookups.

In the item-click handler, the code reads the chosen name from dialogItems.get(position). That list is separate from what the adapter actually shows, so it can hold a different entry at that position, or be shorter than the adapter, which throws. The catch block swallows that exception and only resets skipNameWatch, so the click quietly does nothing. I plan to read the selection from the adapter through parent.getItemAtPosition(position) and cast it to String. That relies on the adapter holding Strings, which I still need to check. Keeping the null check and the try/catch means a bad cast still fails quietly, as it does today.

For the credit field, when the server returns no credit code, the code falls back to pendingCreditCode. I plan to clear pendingCreditCode after a successful lookup when forResult == 4. I read that as the credit-code path, but I should confirm it. This way a later lookup does not restore a stale code. The current lookup still gets the fallback, because the clearing happens after etCredit is set. Tests should check that the tapped name is what gets queried, and that a second name lookup after a credit-code hit leaves the credit field unchanged.